When a stored QA pair has no class or file index row yet, saving it again loses data. Re-adding a text pair as a file type with a file name, or updating a pair with a class it never had, leaves no class or file record behind. Re-indexing a pair also piles new tree weights onto the old ones instead of replacing them. Each save should leave exactly the class, file name and tree weights that were given.

In the add path for an existing question, and in updateQaPair, the code calls updateQaFindex (and in updateQaPair also updateQaCindex) without checking the result. An UPDATE against a missing row changes nothing. So a pair first stored as text (no findex row) or with a null classId (no cindex row) never gets those values later. The update helpers already seem to return an affected-row count. I will use that count and fall back to addQaFindex or addQaCindex when it is 0. This is a targeted upsert. I prefer it over delete-then-insert because it keeps the current row when one exists.

In updataQaIndex, the zindex rows are rebuilt, but addQaTindex then inserts on top of whatever tree rows already exist. I will call deleteQaTindex before re-adding the tree. That follows the reset-then-add pattern the method probably already uses for zindex, which I still need to check.

The test should pin three things. A text pair re-added as a file type has its filename in ai_findex_qa. A classless pair updated with "c2" has that class_id in ai_cindex_qa. After re-indexing, getQaTrees returns only the new map.